Three static helpers in EstimationPanel have names like access$100, access$500 and access$1100. These names say nothing about what the helpers do, so callers in the estimation tree actions, the tabs and the duplicate task are hard to read and maintain. Each helper should have a name that describes its purpose.

EstimationPanel exposes three static helpers. access$100 streams a node's children and returns the first whose value equals the given object. access$500 opens the node's estimation, or creates a new estimation file when the node holds a Client. access$1100 ignores its Estimation argument and delegates to chooseClient(null). I am renaming them to findChild, openEstimation and askForClient. I am leaving their signatures and bodies exactly as they are, including the unused panel and estimation parameters. That keeps this purely a rename with no behaviour change. Tidying the parameters or the raw Optional and Predicate types can come later as a separate step.

Because these are package-level statics, every caller has to be updated in step. The callers are DuplicateEstimationTask, NewNodeAction, EditNodeAction, NextStateAction, PreviousStateAction and EstimationTabs. I should search the project for any remaining access$ references so nothing is left pointing at the old names. A compile of the package is the main check. Existing behaviour tests around next/previous state and duplication should still pass unchanged.